Looking up a song from the media store fails in two ways. It crashes when the query returns no cursor. It also returns an item URI that always points at id 0 rather than the requested song. The lookup should survive a missing cursor and give the song's real URI.

Right now the helper calls cursor.getCount() and cursor.close() without checking for null. A content resolver query can return null, so a missing cursor throws instead of producing a song with empty fields. I'll guard both the row read and the close on cursor != null. When there is no cursor, album, artist, title and data stay null and the MediaStoreSong is still built. The item URI is a separate bug: it comes from ContentUris.withAppendedId with a hard-coded 0, so every song points at the same bogus entry.

songId is passed to the MediaStoreSong constructor and is probably a String here. So I'll use Uri.withAppendedPath on EXTERNAL_CONTENT_URI with songId directly instead of parsing it to a long. Tests should check two things: a null cursor yields a song with null metadata and no exception, and the returned URI ends with the given songId, not 0.